There are two nearly identical web page screens. One shows a caller-given title and opens the "url" extra. The ad/traffic one opens the "mUrl" extra, can clear the WebView cache and history first, and falls back to the page's own title when no title is passed. Keeping both in step is error-prone. The general screen should also work without a title, showing the loaded page's title instead of a blank bar. The ad screen should then reuse it and keep its own extra name and clear-first behaviour.

Today MyWebViewActivity always passes the "title" extra to setNavTitle, so a caller that omits it gets an empty bar. It loads the "url" extra in onCreate after setWebSettings, and shows mNullView when that is empty. Back goes back through the WebView history first. The ad screen repeats the settings, the WebViewClient with its progress dialog and error handling, and the back logic almost verbatim. It differs in three ways: it reads "mUrl", it can clear cache and history, and it shows the page title when none is given. Folding it into a subclass removes the duplicate, but only if the base class covers those three differences.

For the title, I set the nav title only when the extra is non-empty. I also attach a WebChromeClient whose onReceivedTitle sets the page title only when the extra is empty. That way a caller-supplied title is never overwritten. I guard getNavigation() against null there, since the callback is asynchronous. For the URL, I add an overridable pageUrl() hook instead of a second extra name or a flag. The ad subclass returns "mUrl" and does its clearing inside the hook. The hook runs after setWebSettings, so mWeb is already injected. mWeb becomes protected so the subclass can reach it. A constructor flag or duplicated onCreate would reintroduce the copy I am trying to drop.

The ad screen then uses the activity_my_web_view layout. Its old layout and view ids probably become unused and still need a look. Callers of both screens should keep working, because the extra names are unchanged. A test should cover four things. A given title stays after the page loads, and a missing one takes the page title. "url" and "mUrl" each open in the right screen. An empty URL shows the null view. With "clear" set, history is gone before loading.